The address-selection test waits for asynchronous work with fixed sleeps and hand-rolled polling loops. This makes it slow and flaky: it either wastes time or fails when the app responds more slowly. It should wait only until the expected state actually appears.

Right now the test waits for search results with a loop. It runs up to 100 rounds of `AppHost.idleFor(20)` and looks up `lv_main` again each round until the adapter is set. After the user picks a location and the home screen returns, it idles a flat 1000 ms. Then it asserts that "便民超市(西湖店)" is shown. The same idle-and-poll pattern shows up across the suite. A shared condition-based wait, `AppHost.until`, lets each test say what it is waiting for instead of how long to wait.

For the results list, I look up the view once and assert that `until` sees a non-null adapter. That way a timeout fails right there, not later with a null pointer. For the reloaded home screen, the condition has to be exact. The old store text "便民超市(新街口店)" may still be visible before the refresh, so I wait for the West Lake store to be present and the Xinjiekou store to be gone. I don't assert the result of that second wait. The existing assertions on `tv_center` and the visible texts come right after it, and they give the more useful failure messages.